The MP3 playback controller for news is out of step with the rest of the app. The news model it holds, the way it reaches the shared audio player, and the colour helper it calls all follow names the surrounding code no longer uses, so this screen has fallen behind the other controllers being moved onto the current APIs. It should work against the current news media model, the activity's player service and the current colour lookup. The play/pause behaviour users see, including the shared enabled-flag handling and pausing on detach, must not change.

Today ControllerVPMP3 keeps a NewsItem in newsDetails and takes one through setNewsDetails. Every time it touches audio it casts getActivity() to MainActivity and calls getPlayer(), then isPlaying() or pause(). It colours its background view with UiTools.resolveColor(context, UiTools.ColorKey.alternativeColor). The click handler has three branches. If UiTools.getEnabledFlag() is set, it pauses only when something is playing and clears the flag. If canPlay is true and playing is false, it pauses a running player or otherwise opens the newsDetails URL. If playing is true, it pauses and flips playing. onDetach and the pause-event handler both pause only when the player is playing and the flag is clear.

The need comes from the other controllers, which are moving to the current names. ControllerQuiz imports NewsMedia in place of NewsItem. ScanDialogFragment reads colours through UiTools.getColor with UiTools.ColorKey values. The event bus and location code now use their plain API names. This controller still refers to NewsItem, getPlayer(), pause() and resolveColor, so it has to follow suit. The player accessor on MainActivity is probably now getPlayerService(), and pausing there is probably requestPause(). I still need to check both signatures on MainActivity's service before relying on them.

I am keeping this to a rename and nothing more. Each getPlayer().isPlaying() becomes getPlayerService().isPlaying(). Each pause() becomes requestPause(). The field and the setNewsDetails parameter become NewsMedia. The colour call becomes UiTools.getColor with the same ColorKey.alternativeColor. The code does tempt a cleanup: the repeated ((MainActivity) getActivity()) casts could go behind a helper, and canPlay = false is set twice in a row. I am leaving both alone so that the branches, the flag checks and the canPlay/playing updates stay exactly as they are, and the only difference is what gets called.

The edge cases are in how the service behaves. If requestPause() only asks for a pause instead of doing it synchronously, then isPlaying() could still report true for a moment afterwards. The onDetach guard and the pause-event guard both read isPlaying() before deciding. I should confirm what requestPause() does before assuming the timing matches the old pause(). The URL branch depends on newsDetails having been set before the first click. I also need to check that NewsMedia offers the same accessor this controller uses to open the link. If the name differs, that call has to change too. A null activity during detach behaves the same as before, because the cast pattern is unchanged.

Outside this file, whatever creates ControllerVPMP3 and calls setNewsDetails has to pass a NewsMedia now. Those callers probably belong to the news details flow and need a look. If this is the last use of UiTools.resolveColor, that helper may become dead code. I will leave removing it to whoever owns UiTools.

A test should pin down the click matrix. With the enabled flag set and the service playing, one click requests a pause, clears the flag and leaves playing and canPlay as they were. With the flag clear, canPlay true, playing false and the service idle, one click opens the news URL and makes canPlay true again. With playing true, a click requests a pause, flips playing and sets canPlay to true. On detach, a pause is requested only when the service is playing and the flag is clear. The background colour should come from ColorKey.alternativeColor.